If the screen is rotated or left while a login request is still in flight, the reply arrives at a login screen that is no longer attached, and it can crash. After a rotation, a late reply should be quietly dropped so that the new screen can log in normally.

In LoginFragment, the login call is enqueued with a Callback. Both onResponse and onFailure first call hideWaitingDialog() and then use getContext(); onFailure also calls getString() for its alert. A comment there already says this assumes the fragment is still attached. After a rotation, the old fragment is detached before the request completes. getString() on a detached fragment throws, and getContext() probably returns null. So a late reply either crashes or writes into views that no one can see. The simplest fix, and the one the comment points to, is to check isAdded() after hiding the dialog. In onResponse I return early, and in onFailure I only show the alert when the fragment is added. I keep hideWaitingDialog() before the check so the dialog still gets dismissed. Whether that call is itself fine on a detached fragment still needs a look.

I am not cancelling the Call or passing the result to the new fragment. The new screen just logs in again, which keeps this change small. The test should start a login, recreate the activity before the looper runs, then idle. It should then log in from the new screen and check that the home activity starts and that the backend counted exactly two requests.